The database implementation exposes the invalidation tracker's state through a method named `e` that returns an opaque `xl1` type. Readers cannot tell what it provides. The method and its type should have descriptive names so the open path and invalidation tracking are understandable and maintainable.

Today `AppDatabase_Impl.e()` builds an `xl1` from `getUseTempTrackingTable$room_runtime()`. The doc comment says this is the tracker's state as the open delegate sets it up on open, but neither the method name nor the type says so. The related open delegate is being renamed in the same pass: `a` becomes `createAllTables`, `u20.b` becomes `SQLite.execSQL`, and `h03` becomes `OpenDelegate`. The state class becomes `InvalidationTrackerState`. It holds the trigger tracker, the service intent, the multi-instance client and a lock, and its constructor takes the temp-table flag. So I rename `e` to `invalidationTrackerState` and return the new type, keeping the argument exactly as it is now. Behaviour should not change.

Any overrides or callers of `e`, probably in the base class and wherever the delegate reads the state on open, must be renamed together, or the override breaks. A test should check that the returned state's trigger tracker reflects the temp-table flag.